The calendar date-select listener types its query result with a one-letter class, x<DataDB>, from an unclear package, so the code is hard to read and maintain. It should name the real Realm result type, consistent with the other listeners and adapters that hold the same data.

When a date is picked, CalendarSelectListener sets the date text, refreshes check-in status and reloads the cards. It then asks DataDB.getTheMomentDate for the records of the stored choose_day and passes them to fragment.eventAdapter.dataList. The local is declared as x<DataDB> through the import f.b.x. That name says nothing about what the value is. It is a live Realm query result, and the listener uses it for the adapter's dataList, size() and a null check. I change the import to io.realm.RealmResults and declare items as RealmResults<DataDB>. Nothing else in the listener changes.

This only compiles if the types line up. EventAdapter.dataList becomes RealmResults<DataDB> too. DataDB.getTheMomentDate probably needs to return that type as well, and I still need to check it. CheckInClickListener has the same load-and-assign block, so it gets the same rename. Behaviour should not change. A test should check that picking a date with records fills the event list. It should also check that a date with no records, whether the result is null or empty, still takes the empty-state branch.